The welcome screen's variant binding class names its two click listeners only by number ("first" and "second"). That says nothing about which view each one serves, so it is easy to wire a listener to the wrong view or misread the click routing. The fields should be named for what they handle, the action button and the logo image. Naming should match the main welcome binding, and click behaviour must not change.

In WelcomeVariantBindingImpl, the constructor builds two ClickHandler instances. The one with sourceId 2 is stored in secondClickListener and the one with sourceId 1 in firstClickListener. When dirty flag 0x2 is set, executeBindings attaches firstClickListener to actionButton and secondClickListener to logoImage through ViewUtils.setThrottledClickListener. The ordinal names hide the link between the id, the view and the action. The fields are even declared and created with "second" before "first". I will rename the fields after their role: loginClickListener for id 1 on actionButton, and settingsClickListener for id 2 on logoImage. This probably matches what onClick does for each sourceId, and that still needs a check. I am not touching the ids, because onClick switches on them. The comment says creation order does not matter, so I leave that order as it is.

WelcomeBindingImpl has the same numbered fields bound to actionButton and logoImage2, so it gets the same rename to keep the two bindings consistent. Nothing should change at runtime. A test should confirm that a click on actionButton still reaches sourceId 1 and a click on the logo still reaches sourceId 2, in both bindings.